The version checks in MusicService compare Build.VERSION.SDK_INT against bare numbers like 31 and 26. That makes readers stop to recall which Android release each number means. The checks should name the releases they gate while keeping exactly the same runtime behaviour.

Two branches in MusicService depend on literal API levels. One is the PendingIntent creation, which checks SDK_INT against 31 because from that level the intent must declare mutability. The other is the notification setup, which checks against 26 because from that level a NotificationChannel is needed, and the builder chosen there decides which path showNotification takes later. The comments explain the numbers, but a named constant makes the intent self-evident and stays consistent with how the platform documents these levels. Build.VERSION_CODES.S is 31 and Build.VERSION_CODES.O is 26, so switching to them keeps both comparisons as >= at the same thresholds and leaves behaviour identical on every device.

This is part of a broader move away from magic numbers. The image view now indexes matrix values through Matrix.MTRANS_X and MTRANS_Y instead of raw indices, which follows the same idea. Other bare SDK_INT comparisons elsewhere in the service or project probably deserve a look too. Since nothing changes at runtime, no new test is needed beyond confirming the build compiles and that notifications still appear on devices above and below both levels.